The shared RecyclerView adapter base class goes by the awkward name BaseRecyclerAdapter2, even though no other variant is meant to sit beside it. Give it the plain name BaseRecyclerAdapter and update every adapter and fragment that uses it, so the codebase reads consistently and builds cleanly.

The generic base class in com.nortevio.base.adapter holds the backing item list and offers constructors that take a Context, optionally a MessageType and initial items. Its behaviour is fine; only the name is the problem. The "2" suffix suggests a sibling that does not belong there. I am renaming the class and its four constructors and leaving the bodies exactly as they are, so the change is a pure rename. I am not adding an alias or a subclass under the old name, because that would leave two names for one thing.

Every reference has to change in the same step or the build breaks. That covers the imports and extends clauses in VipStrategyAdp (which extends the raw type), TradeGradeDetailAdp, QuoteTradeAdp, QuoteListAdp and NewsRecyclerAdp, plus the mAdapter field type and the local variable in showNoMore in AbsRefreshFrag. I still need to search the project, including XML and reflection strings, for any leftover use of the old name. There is no behaviour to test beyond a clean compile and the existing lists rendering as before.